The main-screen test that exports a folder as a sticker pack checks only the image sizes: 256 for the tray, 512 for the stickers. A tray that is blank, or built from the wrong file, still passes. The test should also confirm that the tray shows the pixels of the first listed file.

Right now MainScreenTest reads the four sticker_file_name rows from the provider. It opens each asset through the stickers_asset path and asserts only the decoded width, 256 for index 0 and 512 for the rest. Width alone can't tell a real tray from an empty bitmap of the right size. Robolectric's default MediaStore.Images.Media.getBitmap returns an empty 100x100 bitmap, so image loading can quietly yield blank content. A ShadowImagesMedia that really decodes the Uri is being registered for every run. Once real pixels flow through, a content check becomes meaningful.

I'll decode the first file from listFiles() of the "squares" directory under getExternalFilesDir(null). That is the source the tray is meant to come from. I'll keep the decoded Bitmap from each stream instead of only taking its width. For index 0, I'll compare the centre pixel of the source with pixel (128,128) of the 256-wide tray. Sampling the centre fits the case where the image is scaled, assuming it is scaled without cropping or padding. It also assumes listFiles() returns files in the order the app uses, which probably needs checking. This needs an android.graphics.Bitmap import. PackScreenTest and EditorTest are getting similar pixel checks.